The test that checks unsupported request types are refused builds its activity through a shared helper. That helper also sets a purchase id the test does not need. The test should build exactly the request it is about, so it is clear the refusal depends only on the type.

Right now a private helper, `bill(String type)`, builds an Intent for `billActivity` with the given type and a fixed purchaseId of "30000000000001", then creates the activity through Robolectric. As far as I can tell, `otherRequestTypesAreRefused` is its only caller, which I still need to confirm. A one-caller helper that quietly adds a purchase id hides what the test is really exercising. I will inline it in that test and pass only the "Query" type. Keeping the helper with an optional purchase id would just add indirection for a single use.

Dropping the purchase id means the activity now starts with that extra missing. I still need to check that `billActivity` does not read it before it rejects the type, or it could fail in a new way. The test's assertions stay the same: `ShadowDevilHelper.calls` should hold exactly one `setBuyGoodsResult(0, , 0, 0, , )` call, and the activity should be finishing. Together they show the refusal happens for the type alone.